In the settings screen, the language dialog can save the wrong language. If someone taps a language, cancels, then reopens the dialog and presses OK without tapping anything, the language from the cancelled opening gets saved. OK should only save a choice made in the current opening. With no tap, it should keep the saved language.

showSingleChoiceDialog builds an AlertDialog and preselects the row matching GetSaveChoice. Each row's click listener writes LangDia[which] into the field single_choice_selected, and OK saves whatever that field holds. The field lives on the activity and nothing resets it between openings. So a tap made before a cancel survives into the next opening, and OK there saves a language the user never confirmed. The doc comment's claim that the field is null before any tap only holds for the first opening.

The narrowest fix is to set single_choice_selected to null at the start of each showSingleChoiceDialog call, before the builder gets its items. That matches the documented contract and keeps the existing null check on OK. Clearing it in a cancel listener would miss dismissals by a dialog button, which dismiss the dialog rather than cancel it. The doc comment needs updating to say the field is cleared on each opening. The other copy of this dialog probably needs the same reset and comment change. A test should tap a row, cancel, reopen, press OK, and assert that the saved choice is unchanged.